DetachAdapterContinuation still returns a project-specific EmptyResult singleton, and so does a good deal of related code. Other code expects the standard Kotlin Unit value. A suspend lambda that hands back a different "nothing" object can fail casts, such as the `(Unit) obj` casts in mappers, and keeps two empty-value types in use. Every completion path here should yield kotlin.Unit, with detach behaviour unchanged.

DetachAdapterContinuation reads the CoursesAdapter from a weak reference. If the reference is cleared, it returns EmptyResult.INSTANCE at once. Otherwise it calls recyclerAdapter.a on the adapter and runs the onRelease callback if it is non-null, then returns EmptyResult.INSTANCE. Its invoke also seeds invokeSuspend with EmptyResult.INSTANCE. The trouble is that callers handle these results as Unit. Sibling classes such as RefreshCoursesContinuation and the mapper lambdas that cast to Unit are moving to kotlin.Unit together, and a leftover EmptyResult would fail those casts.

I will swap the import for kotlin.Unit and return Unit.INSTANCE on all three paths, including the seed value in invoke. An adapter shim that maps EmptyResult to Unit would work, but it would keep the odd type alive. The control flow stays exactly as it is: an early return when the adapter is gone, and a null check on onRelease. Other users of EmptyResult still need a look. A test should check that invoke returns Unit.INSTANCE both when the weak reference is cleared and when it is live. It should also check that detach and onRelease run only in the live case.